Repeated-tap suppression in the app goes through two different helpers. LivingDetailListFragment, the teacher-live adapters, course detail, refunds and others use one of them, so click debouncing behaves and is maintained in two places. All these screens should share the project's single standard double-click guard, so that rapid taps are handled the same way everywhere.

In LivingDetailListFragment two places ask ClickUtils.isFastClick() and return early if it reports a fast repeat. One is the tv_action_living child click that enters an ongoing live. The other is the item click for rows with status 1, which are not yet started. The login check comes after that early return. ClickUtils is used the same way in many other screens. I want every caller to use ValidateUtil.isDoubleClick(), so one helper owns the timing window. This is a straight swap at each call site, and the surrounding control flow stays as it is. Wrapping one helper inside the other would keep two names alive, so I'm not doing that.

The behaviour change hangs on whether isDoubleClick uses the same interval as isFastClick and whether it shares state across screens, and I still need to check that. If the state is shared, a tap in one list could suppress a tap in another list right after it. Every import and call site has to move together, here and in the adapters and activities. After that I need to decide whether ClickUtils can go. A test should check that a second tap inside the window is dropped, that a tap after the window goes through, and that a dropped tap never reaches ensureLoggedIn.